When the watermark tool writes its result, moving the temporary file into place can fail without anyone noticing. If the destination already exists, or cannot be replaced, the run still looks successful and the requested output is missing or stale. Failures should be reported, and an existing output file should be overwritten. The page graphics state should also end balanced after watermarking.

The finishing step moves either the .ad or the .wm temporary file onto dest with File.renameTo and ignores the boolean it returns. On some platforms renameTo will not replace an existing file. It also cannot replace a directory. In those cases the result stays in a temp file, or is lost when the .wm file is deleted, and the caller gets no error. I could check the return value and throw, but that still would not overwrite an existing output file. Files.move with REPLACE_EXISTING does overwrite it, and it throws an IOException, such as DirectoryNotEmptyException for a non-empty folder. I still need to confirm that main lets that exception reach the caller and does not catch it.

In the per-page loop, under.endText() closes the text block, but the state is never restored. It probably pairs with a saveState earlier in the loop, which I need to check, so I add under.restoreState() after it. The test should point the output at a folder that contains a file and assert that main throws an IOException.